BleCommand now lives in the app.ble.command package, and DeviceOperatorFactory is reached directly rather than through an instance accessor. RecordingService still uses the old import and the old call, so it no longer matches the rest of the codebase. It needs to follow the new API so the module compiles again.

RecordingService imports BleCommand from blecommand. Its lazy decorator is built with DeviceOperatorFactory.instance.createFromBondDevice(BlueDeviceDbHelper.getDefaultBondDevice()). The BleCommand package is moving to app.ble.command, and the factory is probably becoming a Kotlin object that is called directly. Once that happens, both references here fail to resolve. The same factory change is going into the gesture, find-glasses, after-sale, onboarding and other view models, with the import change in those that use BleCommand, and this service has to follow them or the build breaks.

I'm keeping this to a mechanical update. I'm not adding a compatibility alias or keeping an instance accessor. Once every caller moves, a shim would just be dead indirection. The decorator stays lazy, so the operator is still built on first use from whichever bonded device is the default at that moment. I'm not changing that behaviour. The check that matters is that the module compiles, plus a quick look for any remaining blecommand imports or .instance calls on the factory elsewhere in the project.